The layout constants have misleading names. The resting y of the player's hand is called cardAreaHeight, and button and head positions are called things like scoreLabelWidth or timerHeight. Code that reads these looks like it compares positions to sizes, which invites layout bugs. Rename them to say what they locate, with no change in behaviour.

In NoticeCardView, pressing the hint button goes through seat 0's entry in selfHandArea.getHandMap(). Any card whose getY() is less than LayoutSizes.cardAreaHeight is treated as raised and set back to that value. Only after that does it press the getHintCards ids. Here the constant is really the baseline y of the hand, not a height. The same confusion shows up in Card's click toggle, UnselectButtonListener, PlayerHand and CardViews, which also use cardAreaWidth/cardAreaHeight as the hand's x/y.

I'm going with a straight rename to handY rather than adding a new constant next to the old one. Keeping both would let them drift apart, and every comparison against the resting y has to stay on exactly the same value. The strict less-than test and the reset value stay as they are, so behaviour doesn't change. The Javadoc gets the new name too. The other call sites and PlayerTurnTest, whose raised() checks handY minus 10, have to change together so everything still compiles. The existing tests should keep passing once their constant names are updated.